Several Robolectric tests each carry their own copy of the same idiom for waiting until an activity starts its next screen. Some keep it in a private helper and some write it inline. That duplication is noisy and invites drift. The wait should live in one shared place that every test uses.

In PinTest, restart() builds a one-element Intent array. It polls TestServer.waitUntil, storing shadowOf(activity).getNextStartedActivity() into the array until the result is non-null, and then checks that array slot. MenuHamTest, SplashScreenTest, ChangeLocationTest and ChooseDestinationTest contain the same loop, sometimes as a private next() helper and sometimes inline. ChangeLocationTest also has a separate peek-then-get variant. Since TestServer already owns waitUntil, I'll give it a public static method that takes an Activity and returns the next started Intent. Each test then calls that method and drops its local helper, along with the shadowOf and Activity imports that become unused.

The waiting logic stays exactly as it is. It still consumes the started intent, so a second call waits for the following start. If nothing is started, it behaves however waitUntil already does on a timeout. In PinTest, restart() becomes a single assignment followed by the existing assertions on SplashScreen's class name and the NEW_TASK|CLEAR_TASK flags. The existing tests are what pin this down: they should pass unchanged.